In the task list settings drawer, the field search does not match what users read: typing a visible field title finds nothing, because matching uses each field's internal name. The available-field list also does not refresh when the task list configuration changes. Search should match displayed titles, and both lists should follow config updates.

Right now `allFields` is remembered only on `scaffoldState.drawerState.isOpen`. `resultShowFields` is remembered on that flag and `searchKeyword.value`, and it filters with `field.name.contains(...)`. The drawer lists fields by title, so a search typed against the visible labels often finds nothing. Also, when `taskListConfig` changes while the drawer stays in the same state, `startSelectedFields` is rebuilt from `taskListConfig.showFields`. But the remembered `derivedStateOf` blocks keep their old instances, and with them possibly stale data.

I'll key both `remember` calls on `taskListConfig` as well, and switch the filter to `field.title` with `ignoreCase = true`. The comment about a blank keyword still holds, since `contains("")` is true for any title. I'm adding keys rather than dropping the `remember` wrapping, so recomposition stays cheap. A test should check that a title-only search returns the field, that case doesn't matter, that a blank keyword shows every unselected field, and that a new config refreshes the list. I should also probably check how `title` is produced, for example whether it's localized.